The click handler behind the chat history list and the example-prompt list no longer fits the rest of the app. Its list holders, the example click target, the app login state, and the chat record ids have all moved to new types and names. Tapping a saved chat should open it by its id. Tapping an example should open the chat with the prompt text filled in, and send it automatically under the same rule as today. This matters because the main screen and history flow (issue 7) has to work and be testable end to end.

The listener holds its holder as a `w0.g1_2`, an unclearly named base type, and reads the clicked row through `c()`. For `kind` 0 it casts `target` to `ExampleHost`. It takes the text after ".." from the stored "Title..Prompt" string and starts `ChatActivity` with `SET_TEXT`. It adds `SEND_REQUEST` when `isLoggedIn()` is true and the `remainingRequests` field is exactly 0. The history branch maps the position through `adapter.toDataIndex` and reports `chat.id`. `ExampleListAdapter` and `ExampleViewHolder` now extend the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and pass an `ItemSelectListener`. The app state exposes `loggedIn` as a field and `remainingRequests()` as a method, and the chat record's id is `chatId`. So this class must follow those moves or it stops lining up with its callers.

I type the holder as `RecyclerView.ViewHolder` in the field and the constructor, and read positions with `getAdapterPosition()`, which plays the role `c()` played. I keep the `toDataIndex` mapping, because adapter and data positions can differ. Using the raw position there would open the wrong chat. The example target becomes `ItemSelectListener` to match what `ExampleViewHolder` now receives. The auto-send check keeps its exact meaning: logged in and `remainingRequests() == 0`. The ".." split stays as it is.

Alongside this, `MessageActionListener` gets the same holder and position treatment. `QuestionViewHolder` and `ChatHistoryAdapter` probably need the standard RecyclerView base types too; that still needs a look. A Robolectric test with a logged-in state and chats stored through `ChatRepository` should check two things. Tapping a history row opens the chat with the matching `chatId`, including when the data index differs from the row position. Tapping an example carries the prompt part as `SET_TEXT` and sets `SEND_REQUEST` only when remaining requests is 0.